The Crashlytics logging tree extends a class named b.a.a_2.b_2 and overrides methods with single-letter names. Readers cannot see which logging library it plugs into. It should be written against the real Timber API, with readable names, so it compiles against the library and can be maintained.

Today CrashlyticsTree extends b.a.a_2.b_2, which is unclear. It overrides a(priority, tag, message, throwable) and a(tag, priority). Reading the bodies, the first is the log sink. It checks the second method before printing, calls Log.wtf for ASSERT, and splits messages at MAX_LOG_LENGTH. The second is a filter that drops VERBOSE, DEBUG and INFO. That matches timber.log.Timber.Tree, whose abstract log and overridable isLoggable have these signatures. The files around this one are moving to Timber.DebugTree, Timber.d and the real RxJava and Okio names, so I am doing the same here.

The fix is to extend timber.log.Timber.Tree and rename the overrides to log and isLoggable. The inner call in log also becomes isLoggable. If I left it as a(...), it would no longer resolve, or it would bind to something else. The filtering and splitting logic stay as they are. The @Override annotations let the compiler confirm the signatures really match Timber's. A test should plant the tree and check that DEBUG and INFO calls are dropped, that WARN and ERROR go through, and that long messages still split.